The car setup screen and the car edit screen keep the entered plate, brand, gear, displacement and registration year in public static fields named s0 through s4. Several other screens and the tests write to these fields. From the name alone, nobody can tell which field holds which value, so it is easy to write a gear into the displacement slot. The fields should have descriptive names in both activities and at every call site. Behaviour must not change.

Right now UpdateCarseting and Carsetings each hold a static CharSequence s0 and static Strings s1 to s4. The code uses them as a shared form state. s0 holds the plate text after the two-character province prefix, and the TextWatcher updates it. s1 is the brand, s2 the gear label, s3 the displacement label and s4 the registration year. onStart and onCreate copy them into edit, brand, biansu, pailiang and registerYear. The picker activities (Gear, SoncarID) write into them, CarRegister fills UpdateCarseting's copies before it opens the edit screen, and the tests seed them directly. Nothing is broken, but the numbered names hide the mapping. The CarRegister comments also mention "s2" and "s3" by name.

I'll rename the fields to plateText, brandText, gearText, displacementText and yearText in both activities so the two stay parallel. I'm keeping them as static fields and leaving their types alone, with s0 still a CharSequence. Turning them into Intent extras or an object passed between screens is a bigger redesign, and the pickers and tests depend on the static handoff as it is. Every writer needs updating: Gear, SoncarID, CarRegister (including its comments), the OwnerRegistrationTest setup and assertions, and probably other picker screens for displacement and year that I still need to check. Since this is a rename only, the existing tests are the check. They should compile and pass unchanged apart from the names, for example the assertion that a 2.6f displacement sets UpdateCarseting.displacementText to "2.6L或2.1T及以上".